Scrolling a tile map view to a far position can leave the last cached row or column pointing past the map's edge, so the ring buffer would read cells that do not exist. Clamped scrolling should always keep every cached tile inside the map, in both directions.

Right now scrollToClamped bounds x by mapWidth * 8 - viewWidth, and y the same way with mapHeight and viewHeight, in pixels. What must stay inside the map, though, is the cached window, which spans cacheCols columns and cacheRows rows of whole tiles. The two limits agree only when the cache is exactly one tile wider than the view in whole tiles. That probably fails when the view size is not a multiple of 8, and then the last cached row or column can land past the map. The clamp also checks >= and then subtracts one, so it moves even a value sitting exactly on its own pixel limit.

I'll bound on the cache instead: the highest start tile is mapWidth - cacheCols, and the largest pixel offset inside that tile is 7. So x is at most (mapWidth - cacheCols) * 8 + 7, and y follows the same rule with cacheRows. For the 64-wide map and 176 view in the comment, that gives 335, the same as before. The test should scroll far out of range on a 64 by 30 map and check the values: 335 for x and 31 for y.